The RectView border test draws the view twice: once through the shared draw helper to check the stroke color, then again by hand at a non-zero origin to check the rectangle bounds. It should draw once through the helper, so the test stays short and both checks read from the same drawing.

Today the draw helper in JsParamsUtilTest lays a view out at (0, 0, 100, 50), draws it onto a fresh Canvas, and returns the ShadowCanvas. The RectView test uses the helper for the color assertion. It then lays the rect out again at (10, 20, 110, 70), builds a second Canvas, and draws again, only to get a RectPaintHistoryEvent for the bounds assertion. The manual block exists because the bounds check wants a layout that is not at the origin. That proves the border is drawn in local coordinates (0, 0, 100, 50) and not in parent coordinates.

I plan to move the helper's layout to (10, 20, 110, 70) so every caller gets the offset origin. The rect test can then take one event from draw(rect) and assert both the paint color and the bounds on it. Width and height stay 100 by 50, so the expected local bounds stay the same. Other tests that call draw probably check paint or content and not absolute positions, so an offset origin should not affect them, but I still need to look over those callers. The two assertions now cover color and geometry from a single draw.